The background coroutine helpers for critical alerts, work orders and the vehicle no longer fit the current alert manager, work-order store and vehicle store, so this class does not build. The alert poll loop also falls back to locally cached alerts when the main server fails. A crew then keeps seeing stale alerts, or none at all, while the primary backend is down. When the main fetch fails, alerts should come from the same reserve server that acknowledgements already use. Order refresh and the fuel reset should work against the stores as they are today.

Right now `pollCriticalAlerts` calls `AlertsApi.fetchAlerts(api.client)`. When that fails it replaces the result with `api.loadCachedAlerts()`. It then compares the fetched ids with `manager.alertTypes` and shows alerts through `manager.showAlert`. The class also has a `doWork` helper that forwards a `ConstraintTrackingWorker` to a static method with the unclear name `c`. I want it gone, along with its WorkManager import. `refreshOrders` calls `WorkOrderStore.refreshOrders()`. `resetOdometer` calls `store.setLevel` using `capacity`. Those member names no longer match the manager and the stores, so this file has to follow their current APIs.

The cached fallback is the real behavioural problem. If the primary fetch fails, the loop should try a live source, not replay whatever was stored before. The acknowledgement path in `AlertAckLambda` already has a reserve base address. So I fetch with `api.fetchAlerts(api.baseUrl)` first, and on failure call `api.fetchAlerts` again with that same reserve address. I could keep the cache as a third step, but that would bring back the stale-alert case this is meant to remove. I write the address inline and note in a comment that it matches the acknowledgement one. That does not keep the two from drifting apart, but it avoids adding a shared constant here.

The rest follows the manager and stores. The id set moves to `manager.shownIds`, and the change check and log line stay as they are. Alerts are displayed through `CriticalAlertManager.silent(manager, alert)`. That name is unclear, so I still need to confirm it is the real display path, and that it shows the alert rather than dropping it. The guard against re-showing an alert already held in `SafetyState.DEFAULT.pendingAction` stays unchanged. Orders refresh through `fetchOpenOrders()`. `resetOdometer` now sets the fuel level to `fuelTankL * percent / 100.0`. Its name does not describe that, but callers probably use it as is. Callers of the removed `doWork` still need a look.

Tests should cover four cases. When the primary fetch fails, the second fetch uses the reserve address and its alerts reach `shownIds`. When both fetches fail, nothing changes. A critical alert is picked ahead of others, and it is not shown twice while it is pending. `resetOdometer` with a given percent stores the matching fraction of `fuelTankL`.